On the checked-bag list item model, the unbind listener and the visibility-changed listener are accepted but do nothing. Calling onUnbind(...) or onVisibilityChanged(...) with a listener returns the builder as expected, yet the listener is never kept, so it never fires when the view is unbound or its visible percentages change. These listeners should behave like the bound and visibility-state listeners already do. They should be stored, invoked at the right moment, cleared on reset, and counted in equality, so callers can clean up on unbind or react to partial visibility.

Today the model has two setters, onUnbind(OnModelUnboundListener) and onVisibilityChanged(OnModelVisibilityChangedListener). Each calls onMutation() and returns this, and the listener argument is simply dropped. The unbind(DataBindingHolder) override calls only super.unbind. The onVisibilityChanged(float, float, int, int, holder) callback has an empty body. The bound listener and the visibility-state listener are each stored in a field ending in _epoxyGeneratedModel, and both are nulled in reset() and compared in equals. The other two listeners are left out of all of that, so the API looks as if it works but silently ignores whatever the caller passes in.

The fix is to treat the unbound and visibility-changed listeners exactly like the existing pair. Each setter assigns its argument to onModelUnboundListener_epoxyGeneratedModel or onModelVisibilityChangedListener_epoxyGeneratedModel, and the fields probably already exist, which still needs a look. After super.unbind, unbind calls onModelUnbound(this, object) when a listener is set. The per-frame visibility callback calls onVisibilityChanged(this, object, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth) under a null check. The argument order has to be kept so height and width are not swapped. I could write a custom wrapper or override at the call sites instead, but following the pattern the class already uses for the bound and visibility-state listeners keeps the model consistent and leaves nothing special for callers.

reset() should null both new fields next to the existing ones, so a reused model does not carry a stale listener. The doc comment there should stop listing only the bound and visibility-state listeners and just say it clears the listeners. In equals, I match what is done for the other listeners: compare only whether each listener is null, not its identity. A lambda is recreated on every build, so comparing identity would make each rebuild look like a change and force rebinds. The null-ness check still catches a listener being attached or removed. hashCode should probably follow the same null-or-not rule so it stays consistent with equals. That needs checking, and adjusting if it currently ignores these fields.

A few edge cases matter. A null listener passed to the setter should clear the field, and the null checks then turn the callbacks into no-ops. Unbind must call super first, which keeps the current order, so the listener sees the holder after the base cleanup. The setters should keep calling onMutation() before the assignment so changes to a model that is already added are still caught.

Tests should confirm these things. The unbound listener fires exactly once on unbind, with the same model and holder. The visibility-changed listener receives the four values in the right order. reset() clears both listeners so neither fires afterwards. Two models that differ only in whether one of these listeners is set are not equal, while two models with different non-null lambdas are equal.